When email verification fails with anything other than an expected response error, the screen shows no failure detail and nothing is logged. Also, tapping "check email" opens an email app directly and then a chooser on top of it, instead of just the chooser.

In the failure branch of the verify-email result handling, I already reset the next button text and clear redirectToLogin. But the detail text and the log only happen when the result is Resource.ExpectedResponseError. Any other failure leaves _details as it was and writes nothing to Timber, so the user gets no explanation. I'll drop the type check, always post verify_email_failed_detail, and log the whole result with Timber.e. That covers every failure kind without having to reach into responseError, which only ExpectedResponseError has. The cost is that the server's errorMessage no longer gets logged on its own. It is probably still part of the result's string form, but I should check how Resource renders.

In onCheckEmailClicked, the ACTION_MAIN intent with CATEGORY_APP_EMAIL is started once on its own and then again through Intent.createChooser. That is why two things launch. I'll remove the direct startActivity and keep only the chooser.

Tests should check that a non-ExpectedResponseError failure posts the failed detail string, and that the click launches exactly one activity.